The shared screen callback class no longer compiles against the rest of the app. It still implements several unrelated background-task and database-query callbacks whose interfaces are unclear and no longer fit a UI callback. It also refers to per-screen recycler view names, view-model and argument properties, the old payment adapter type and its item-setting call, and a navigation helper that the screens and bindings no longer offer. Please bring it back into line with the current fragment, binding, adapter and navigation APIs. Every screen's inset handling, list building and navigation must keep behaving exactly as it does now.

Right now `MultiCallback` does two unrelated jobs. Besides being an `Observer`, an `OnApplyWindowInsetsListener` and a bottom-navigation listener, it implements `b_2.a_2`, `q_2.a_2` and `h_2`. Through `d`, `j` and `b` it completes a `TaskCompletionSource`, runs a worker call or reports map entries as invalid payloads, and checks whether an events row exists for a context id with a raw SQLite query. None of that belongs with the screen callbacks selected by `kind`. Those interfaces, `m_2`, and the `SQLiteDatabase` import are the reason this file pulls in code it has no business knowing about. I want to drop all three overrides and the interfaces they serve. The class then implements only `Observer<Any?>`, `OnApplyWindowInsetsListener` and the named `BottomNavigationView.OnNavigationItemSelectedListener` in place of the unclear `b_2`. Anything that relied on this class for the task, worker or query paths still needs a check across the project before I remove them.

The rest is API drift. The coupon detail, coupon list, notices and subscription payment layouts now expose their list as `recyclerView` rather than screen-specific names, so the inset code has to use that. Fragments expose their view model through `getViewModel()` and their nav args through `getArgs()` and `getNavArgs()`. The shop id now sits under `orderType`, and the selected payment id under `selectFrom`. The `navigateSafely` extension gives way to `ErrorNavigator.navigateTo(fragment, directions)`. I could restore the old properties and extension instead, but that would mean reintroducing names the other screens have already moved away from. Following the current APIs keeps this file a plain consumer.

For `PaymentMethodAdapter`, I'd rather import groupie's `GroupAdapter` under that alias than rename every use. The existing local names and casts keep reading the same. The casts become `PaymentMethodAdapter<*>` because the type is generic, and each `setItems` call becomes `update`, which is what that adapter provides. I apply the same `update` change to the other list holders (`homeBin`, `component`, `myPageAdapter`, `noticesAdapter`, `baseBinding`, and the subscription payment adapter). I should confirm each of them really offers `update` with a list argument.

Behaviour has to stay put. The inset paths still set the top margin or padding and change only the bottom padding. The coupon-list case still adds its dimension to the inset, and every path returns the insets unchanged. In the cart, sold-out items still open only the alert. The coupon alert still depends on the current cart, `refreshing`, payment amount, available coupons and no existing discount, and it still sets `refreshing` to true so it opens at most once. On home, registration without a password still blocks the list. The first-visit flag is still cleared before going to the points screen. One leftover is `fragment.args.userId` in the home path, which I'm not changing; I need to check it still resolves.

The `binding!!` and `coupon.binding!!` dereferences stay as they are. Their throwing behaviour when the view is gone is unchanged, and this change isn't the place to alter it.

Tests should pin down the following. The bottom padding on each `recyclerView` equals the system-bar bottom inset, plus the dimension for the coupon list. A sold-out cart navigates to the cart alert and leaves the list alone. The coupon alert opens once across repeated deliveries. A registered user without a password is routed to password registration. The first-visit preference flips to false before the points navigation. Payment selection marks only the item whose id equals `currentSelectedId` and always ends with the add row.